The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as (ImageView), (LinearLayout) or (TextView), even though the assignment target already fixes the type. The casts add noise, trigger redundant-cast warnings and make the long bind methods harder to scan. The goal is to drop these explicit casts across the binding classes, including PreemptOrSendListAdapterChildBinding, without changing what binding does. Missing ids must still be reported the same way, and a wrong view type must still fail.

In PreemptOrSendListAdapterChildBinding the bind method walks a labelled missingId block. For each required id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type, and on null breaks out so the id can be reported as missing. The ids here are imag_information_notification, lin_blacklist, lin_system_set, lin_time, tv_3, tv_4, tv_date and tv_time. Each cast repeats the declared type of the local. The other binding classes, such as ActivityMyIncomeListBinding, ActivitySetBinding and ZyItemChatMessageGiftLeftBinding, follow the same pattern.

findChildViewById probably infers its return type from the assignment target, which would make the explicit casts redundant. I still need to check its signature, because everything depends on that. If it is declared to return a plain View, removing the casts will not compile. Where inference does apply, the compiler still inserts a checked cast at the assignment. A layout whose view type does not match therefore still throws ClassCastException rather than being reported as a missing id, which matches the comment in ActivityMyIncomeListBinding. I considered removing only the warnings through suppression, but that keeps the clutter.

The cast on the root view, (LinearLayout) rootView for lin2, is a real downcast from View and has to stay. Only the casts on the lookup results go. The null checks, the order of the lookups and the break targets all stay as they are, so the id named in the exception does not change. The same edit has to go into every other binding class that uses the lookup. A test should bind a complete layout successfully, bind one with a required id missing and expect the reported name to be that id, and bind one with a wrongly typed view and still expect ClassCastException.